When a login or registration completes while no ID check is asked for, the saved account is still marked as ID-verified. Later, when the game turns the ID check on, that account skips the ID verification page. The account should count as verified only when it actually went through a flow that asked for the check.

In SPLogin, after a successful login, any saved account gets setType("1") and is stored under "cslogin", whatever the verify status is. SPRegister does the same for the newly registered account. The stored type is what records "already verified". So a plain login or register with mIsIdcardVerify off quietly marks the account as done, and the ID page never appears once the check is switched on. My fix is to set the type only when the check is in force: mVerifyStatus == 1 in SPLogin, and MasterAPI's mIsIdcardVerify == 1 in SPRegister. The account is still saved in SPRegister either way, but in SPLogin the save sits inside the same check and now happens only when mVerifyStatus == 1. I am not clearing the type elsewhere, because an account that really passed the check should keep it.

The tests need to pin this down from both sides. In idVerifyPageCompletesTheLogin, alice logs in first with the check off. Then I set mIsIdcardVerify to 1, reopen the login dialog through MasterAPI.login, and log in again. The ID page must still start. In the register test, bob's saved account should have a null type after registering with the check off.